When a list of objects is saved through SPUtil and read back, the items do not come back as the class they were saved as. Only lists of strings happen to work. Reading a saved list should return items of the saved type, so that lists of beans can be stored and used safely.

Today SPUtil.getDataList is generic only on T. It passes Gson an anonymous TypeToken of List<T>. Because of erasure, Gson sees only a List of an unknown type. A list of strings reads back fine, since JSON strings become Java strings. A list of objects, however, comes back as Gson's own maps, and callers that treat the items as their bean class probably fail at runtime. A reified Kotlin helper would not help the Java callers of this method. So the caller passes the element Class, and the method builds the type with TypeToken.getParameterized(List.class, cls). The null-context and never-written early returns stay as they are.

Every call site has to change to the new signature. That means the two in the activity and the selectedWords lookup in RegisterTestViewModel, all passing String::class.java, and I should search for any others. The test should save a list of a small bean and check that its fields read back with the right types.